In the diary list, a summary that contains carriage returns or newlines still shows those line breaks in its row, even though the code plainly means to strip them. Also, when a heart image finishes loading in the diary list, the listener is told to refresh the calendar, while the calendar adapter sends a different code. Each adapter should report its own refresh so the right view updates.

In DiaryListAdapter the summary check finds "\r" or "\n" and calls summary.replaceAll twice, but it never uses what those calls return. Java strings are immutable, so nothing is stripped. The non-empty branch then sets tvListContent from diary.getSummary() again, so even a correct cleanup would be bypassed. I'll assign both replaceAll results back to summary and set the text from that local. An empty summary still takes the placeholder branch, as it does now. Stripping also happens before the StringUtils emptiness check, so a summary made only of line breaks probably ends up counted as empty, which seems right.

The refresh codes are crossed. The heart loader in this adapter passes REFRESH_CALENDAR, while CalendarAdapter passes a bare 200 instead of the interface's REFRESH_CALENDAR (100). I'll give the diary list its own constant, REFRESH_DIARY_LIST, in OnLoadCardResCompleteListener and make CalendarAdapter pass 100. I'll also update the interface comment. The listener implementations probably switch on these codes, so they still need a look to confirm each code maps to the right view. A test should check that a summary with "\r\n" renders without line breaks, and that each adapter sends its own code.